The binding class for the survey category list row looks up its required children through an unclear helper, `a_2.a` from package `v0`. Other bindings use different helpers for the same job. Child lookups should go through the standard view-binding utility, so the bindings read consistently and don't depend on that helper.

Today `bind` casts the root to LinearLayout. It then fetches `gridview_image` and `txt_categoryOne` by calling `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block, so the error names the missing ID. The problem is that the lookup helper's name says nothing, and the bindings don't agree on it: some call `a_2.a`, others call `ViewFinder.findChild` or `ViewFinder.findView`. I'll switch this file to `ViewBindings.findChildViewById` from androidx.viewbinding. It is the library's own lookup for this pattern. I'm not writing a clearer wrapper of my own, because that would just be one more custom lookup.

Everything else in `bind` stays the same: the explicit casts, the order of the null checks, and how `id` is set before each lookup. So the error for a missing ID should still name the same view. The other binding classes need the same swap, and the androidx viewbinding dependency has to be available to the module; I still need to check that. Whether `v0` can be deleted afterwards depends on whether anything still uses it. A test should inflate the row, check that both views bind, and check that removing a child makes `bind` fail naming that ID.